The panel drag handling is hard to follow. It keeps its two values in the service fields `spareScale` and `spareFloat`, and in locals named `e` and `g`. None of these names says what the value holds. A `spareScale` that stores a Y coordinate actively misleads the reader. This is a naming cleanup, and drag behaviour must not change. The wanted result is that a reader can see at a glance which value is the touch-down position, which is the finger-to-panel offset, and which are the movement and the target Y.

On touch-down the listener stores two values on the service. `spareScale` holds the raw Y of the finger. `spareFloat` holds that raw Y minus `panelParams.y`. On move it computes `e`, the movement since touch-down, whose sign picks which edge to clamp against. It also computes `g`, the proposed panel top. When moving down, `g` is applied unless the panel would overrun `screenHeight`, in which case the panel is pinned to the bottom. When moving up, a negative `g` pins the panel to 0. In both pinned cases the code breaks early if the panel already sits there. I rename the fields to `dragStartY` and `dragOffsetY`, and the locals to `movedY` and `newY`.

The fields are declared in `ParallelService`, so they are renamed there too. Any other place that reads or writes them still needs a look. Otherwise the build breaks, or a different reference points at a stale name. I am tidying some neighbouring names in the same pass, for example in `onConfigurationChanged` and the mode-marking helper in the settings, but the logic stays as it is. The strict `> 0` and `< 0` comparisons and the early breaks stay exactly as they are. A test should drag the panel both up and down past each edge. It should confirm the panel clamps to 0 and to `screenHeight - height`, and that the grab offset is kept during a normal drag.